The audio recording helper repeats the same stop-then-release sequence for the recorder in four places: pausing, resetting, re-initializing and stopping a recording. Any future fix to how the recorder is shut down has to be made four times and could drift. The wanted outcome is one shared shutdown path with identical behaviour everywhere. The recorder must still be released even when stopping fails.

Right now every method that tears down mRecorder carries its own try block: it calls mRecorder.stop() and calls mRecorder.release() in a finally. That pattern appears in the method that clears mIsRecording and drops the recorder so it can be rebuilt on the next start, and again in resetRecord(), initializeRecord() and stopRecord(). The finally matters because stop can throw, for example right after start when nothing has been captured yet. Without it the native recorder would leak. Four hand-copied blocks make it easy for one caller to lose that guarantee later. So I'm pulling the sequence into one private helper and documenting that reason on it.

The helper assumes mRecorder is non-null. Each caller already checks that before calling, and each still sets mRecorder to null afterwards, so nulling stays in the callers. The callers that also clear mIsRecording keep doing that themselves. I'm not catching the exception inside the helper. It still propagates after release, exactly as today, so callers see no change in behaviour. A test should confirm that release is called even when stop throws, and that each of the four entry points still leaves mRecorder null afterwards.